The previous-matches screen misbehaves in several ways. Pull-to-refresh can fetch page 1 twice and show duplicate matches. The loading spinner, bottom spinner and refresh indicator stay stuck when the device is offline or a request fails. A response with no page count breaks loading. A later page that comes back empty wipes out the matches already shown and replaces them with the "no result" text. Requests are not cleaned up when the screen closes. Refresh, paging, offline and error cases should all leave the list and indicators in a consistent state.

The refresh handler clears `matchList`, resets `pageNo` to 1, notifies the adapter and calls `getDataFromAPI(1)` right away. The code after it, going by its comment, fetches again when no adapter exists yet, probably through `makeAPICall`. When the first load produced no list, `mAdapter` is still null, so both paths request page 1. Two responses arrive, `setMatchData` appends both, and the user sees duplicates. I will fetch inside the refresh handler only when `mAdapter` is non-null and leave the null case to the existing path. `makeAPICall` has a related problem. It shows `mProgress` even when an adapter exists and no request follows, so the spinner never clears. Showing it only inside the `mAdapter == null` branch fixes that.

The indicators get stuck in two more places. The offline branch of `getDataFromAPI` only shows a toast, and `handleError` hides the two progress views but leaves `swipeRefresh` spinning. Both should hide `mProgress` and `mBottomProgress` and set `isRefreshing` to false. Where the success path stops the refresh indicator is not visible in these lines, so I should check that it really does.

`getDataFromAPI` also builds a new `CompositeDisposable` on every call. That drops the reference to earlier subscriptions, and nothing disposes anything when the activity goes away. A response arriving after destruction would still touch views. I will reuse the existing container if there is one and dispose it in a new `onDestroy`. Clearing it on refresh to cancel in-flight page loads is also possible, but I don't need it to fix the duplication, so I am leaving it out.

`setMatchData` has three problems. First, `pagecount!!` throws on a null count. According to the comment the exception is swallowed, but the rest of the block then never runs. Falling back to the current `pageCount` keeps paging going. `pageNo++` already happens before that line, so page advancement does not change. Second, appended rows are reported with `notifyItemRangeChanged(oldRange, size)`, which is the wrong event and the wrong count. The right call is `notifyItemRangeInserted` with `size - oldRange`. Third, any response with empty matches or an `errorMessage` hides the whole list and shows `tvNoData`, even on page 3 with dozens of rows loaded. That state should apply only when `matchList` is empty. Because a refresh can move the screen out of the empty state, the branch that adds matches also has to hide `tvNoData` and show `seriesRecyclerView` again.

There are edge cases to think through. If refresh runs with a null adapter, the list is cleared, the adapter is not notified, and the other path fetches page 1 once. If the user goes offline mid-pagination, the bottom spinner hides and already loaded rows stay. The empty-list check uses `matchList!!` after the null guard at the top of `setMatchData`, so it is safe there. An empty later page now changes nothing visible, but the progress views still need hiding, and that presumably happens elsewhere in `setMatchData`. I should confirm it.

Tests should cover several cases. A refresh with no adapter should issue exactly one page-1 request. A refresh with an adapter should reset to page 1 and load once. An offline call and a failed call should both leave every indicator hidden and refreshing off. A null `pagecount` should keep the previous count and still append. An empty second page should keep the earlier rows visible. Appending should fire an insert event for exactly the new rows. Destroying the activity should dispose pending subscriptions.